The camera info provider no longer matches the camera info contract and the camera model it is meant to fill. Its privacy-toggle check is called "has camera permission", but it returns true when the system camera privacy toggle is on and false on older Android versions or on failure. Anyone reading the name gets the meaning backwards. The camera entries it builds also use the old facing and resolution field names. The provider should report "camera is blocked" under a name that says so and build camera entries with the current model, with no change in behaviour.

In the provider, hasCameraPermission returns false below Android S, where SensorPrivacyManager does not exist. It also returns false when the lookup throws, after logging the error. Otherwise it reports whether the camera is disabled by the privacy toggle. So true means blocked. The CameraInfoSource interface now declares this as isCameraBlocked, documented as "True when the camera is turned off by the system privacy toggle". The capture view model seeds its state by calling isCameraBlocked() and hasFlashUnit(). The override has to take the new name, and apart from the logging call the body stays exactly as it is. Under the old name, a false result on pre-S devices read as "no permission". Under the new name it reads correctly as "not blocked". That is why I rename rather than invert the logic to fit the old name.

queryCameraInfo builds a CameraInfo for each front and back lens. The model now exposes CameraType with FRONT and BACK, and the entries take type and supportedResolutions in place of facing and resolutions. maxResolution and minResolution keep their names. The CameraInfo constructor probably changes in the model alongside this, and I need to check its parameter names match. Swapping mutableListOf for arrayListOf is cosmetic, since both give a mutable ArrayList, so the front and back lists behave the same. Logging calls move from AppLog.logger.error to AppLog.error. AppLog probably exposes error directly now, and I should confirm the import still resolves to that logger.

Other implementers of CameraInfoSource, such as fakes in tests, need the same rename. Any remaining callers of hasCameraPermission also need a look. A test should check three cases: isCameraBlocked returns false below API 31, false when the privacy lookup throws, and true when the toggle is on. A second test should check that front and back lenses map to CameraType.FRONT and CameraType.BACK, with their resolution lists carried through.